The search result adapter and several sibling adapters decide behaviour from bare numbers: topic types such as 0, 1, 3 through 11, topic statuses, and server error codes like 1049 and 1007 for friend requests. Nobody reading these checks can tell what each number means without chasing comments, and the comments already disagree with each other in places. I want these checks to use named, shared values for topic types, topic statuses and the contact-request error codes, so every adapter agrees on the same meanings. Screens must look and behave exactly as they do now.

In the search result adapter, `getItemViewType` returns 11 when the item's type is 11, which is the user-info row, and `onCreateViewHolder` checks for that same 11 to inflate `search_result_item_user_layout` with a `UserInfoHolder`. In `onBindViewHolder`, a switch on `topic.getType()` picks an icon for cases 0, 1 and 3 through 10. In the add-contact callback, error code 1049 means a repeat request and 1007 means the other side refused. Every one of these is a bare literal. The grid adapters do the same thing: they test for 8, 9 and 10 to get the live-list layout, for 1 and 3 for reward and expose, and for status values such as -3, -1, -2, 1, 6, 7 and 8.

The real problem is that the meaning lives only in comments, and the comments are unreliable. In this file, case 0 is commented as lost item and case 1 as lost person, yet both show `tx_topic_type_lost_person`. I'll name the values in a topic constants holder, `TopicConstant`, using TYPE names for types and STATUS names for statuses. The two contact error codes go into the existing `Constant` class next to the other app-wide values, because they are server result codes and not topic properties. I'll base names on what the other adapters already do with these values, so 1 becomes the reward type. Case 0 becomes lost-people, because its icon is the lost-person one. I'll leave the old inline comments alone; they should probably be cleaned up separately.

I could have given each adapter its own private static finals, and `ITEM_TYPE_NORMAL` and `ITEM_TYPE_FIND_NOTHING` already suggest that style. But the same type numbers show up in at least three adapters here and likely elsewhere, so local copies would just repeat the drift that comments caused. One shared holder gives one definition. Using an enum would be cleaner in principle, but the values come straight from `Integer` fields that the server fills, and they serve as switch labels and RecyclerView view types, which must be ints. Plain int constants keep the change purely cosmetic.

That sets some hard rules. Each constant has to be a `public static final int` with a literal initializer, or else the `case` labels won't compile. It also has to be a primitive `int`, not `Integer`. The code compares `getType()`, which returns an `Integer`, with `==`. Against an int, that unboxes and compares values. Against an `Integer` constant, it would compare references and could quietly break for values outside the small cache. Every value must exactly match today's number: user-info 11, school 8, area 9, industry 10, expose 3, and so on. The missing case 2 stays missing. Reusing the user-info type value as a view type is fine as long as it doesn't collide with the two existing item-type constants, and its value doesn't change.

This isn't limited to one file. The grid list adapter, the publish grid adapter and the topic grid adapter need the same swap for types and statuses. That includes the editing, publishing and publish-failed statuses, plus the verify statuses 6, 7 and 8. Other files that still use these literals probably need a look too, so the meanings don't split again.

A test should fix every constant to its current number: types 0, 1 and 3 through 11, the statuses used here, and the two error codes 1049 and 1007. Then any accidental renumbering fails right away. Above that, checking that `getItemViewType` returns the user-info view type for a type-11 item, and the normal view type otherwise, confirms the search list still picks the correct layout.